Several names in the fan items screen and the shared platform accessors do not match what they do. The argument key for the fan id is called TYPE_KEY. The "via suggestion" flag key is called ACTION_FOLLOW. The main-thread posting helper is reached through a "headers listener" accessor. These names mislead readers and invite misuse. The names should describe what each thing actually is, and behaviour must not change.

In FanItemsFragment, the argument constants do not say what they hold. TYPE_KEY maps to "fan_id" and is read into fanId. ACTION_FOLLOW maps to "via_suggestion" and is read into viaSuggestion. I'll rename them FAN_ID_KEY and VIA_SUGGESTION_KEY and keep the string values exactly as they are, so bundles built elsewhere still resolve. Both constants are public, so every caller that builds this fragment's arguments probably has to switch to the new names. I still need to find those callers.

The connectivity handler posts its runnable through Platform.getHeadersListener(). That accessor is really a main-thread dispatcher, so the call becomes Platform.getDispatcher(). The same rename has to reach every other post and postDelayed site, including PlayerController, SyncController, PlaylistEditFragment and FollowersFragment. Related misnomers go in the same pass: getService() becomes getPreferences(), and the playlist listener callbacks get names that match what they change. I prefer renaming outright over adding aliases, so the old misleading names disappear. A test should check that arguments stored under "fan_id" and "via_suggestion" still fill fanId and viaSuggestion. It should also check that missing arguments leave fanId at 0 and both flags false.